Every Robolectric UI test repeats the same fixture by hand: it starts the stub server, points the base-URL system property at it, installs the host providers, then stops the server and clears the property. The copies have already drifted, so that setup and teardown should live in one shared place that each test opts into.

Today the chat errors test has a @Before that calls StubServer.start(), sets StubServer.BASE_PROPERTY to the server's baseUrl(), and calls HostProviders.install(). Its @After clears the property and then stops the server. Other test classes carry the same pair of methods, and some stop the server before clearing the property, so the copies already differ. I want one JUnit rule, StandIn, that owns the whole start/stop cycle and exposes the running server. I prefer a rule over a shared base class because these tests are final classes with their own @Before logic, and a rule composes with that without inheritance.

In this file I drop the @After and the org.junit.After import, add the @Rule field, and reduce @Before to copying standIn.server into the existing server field so the test bodies stay untouched. The field has to be initialized when the rule's before hook has run, which happens before @Before methods. The other test classes need the same swap. The rule itself must clear the property and stop the server even when a test fails. A check is that the chat error scenarios still reach the stub.